In the leaf listener, the block parameter of touchingBlocks and onBlockDestroy is named bp. The name is unclear: it does not say what the value is, and the doc comment on touchingBlocks repeats it ("around bp"). Anyone reading the leaf-decay logic has to stop and work out what bp means. The parameter should have a plain, descriptive name in both methods, and the doc comment should describe the argument in words. Behaviour must not change at all.

Right now touchingBlocks(Block bp) walks offsets -1 to 1 on each axis and skips the centre. For each other position it asks etc.getServer().getBlockAt for bp's coordinates plus the offset, and fills up to 26 slots from index 0. onBlockDestroy(Player player, Block bp) checks whether bp is a log (type 17) with fromLogCut or a leaf (type 18) with fromLeafCut, and whether bp.getStatus() is 3. It then seeds its search by passing bp to touchingBlocks. The only problem is the name bp. It reads as an abbreviation nobody spells out, and the doc comment leans on it.

I'll rename the parameter to block in both methods and change every use inside them: the coordinate arithmetic in touchingBlocks, and the type check, status check and touchingBlocks call in onBlockDestroy. The doc comment will say "the given block" so it no longer depends on the parameter name. I'm choosing block over something longer like cutBlock because touchingBlocks is generic and does not care whether the block was cut. One name used in both places keeps things consistent. Java parameter names are not part of a method's signature for callers or overriding, so the onBlockDestroy override and any callers of touchingBlocks stay valid. The one thing I must check is that neither method body already has a local named block, since that would clash. Locals like theBlock and blockQueue are fine.

No other file needs to change. There is no new behaviour to test. The useful check is that the class still compiles and that breaking a log or leaf clears leaves the same way as before.